The knowledge screen sets up its status bar through the `SharedInstances` wrapper, whose methods (`k8EPma0j`, `MZxYUN14`, `ggIj`) have names that reveal nothing. The screen should call the immersion-bar library directly through its readable API, as the sibling screens are now doing. The setup must behave exactly as before: anchored to `title_bar` with dark status-bar text.

Today `initView` gets a bar object from `SharedInstances.with(this)` and calls three methods on it. Nobody can tell from the names what those calls do. The sibling screens map them the same way: `k8EPma0j` becomes `titleBar`, `MZxYUN14` becomes `statusBarDarkFont`, and `ggIj` becomes `init`. I can mirror that mapping here with `ImmersionBar.with(this)` from `com.gyf.immersionbar`. It keeps the same `apply` block and passes the same `R.id.title_bar` and `true` arguments, so behaviour should not change. I'm not keeping the wrapper and just renaming its methods, because the other screens already skip the indirection, and this screen should match them.

Once the calls are replaced, the `unnamed.SharedInstances` import goes, and the `ImmersionBar` import comes in. This screen never used the margin-top or full-screen calls that some sibling screens use, so I add nothing extra. Whether `SharedInstances` is still needed anywhere else still needs a look before anyone deletes it. A check should confirm that the title bar still sits below the status bar and that the status-bar text stays dark.